The variables adapter for ExhibitorAtEventLevelQuery still leans on the internal, unclear optional wrapper n1 and on the writer's F method for field names. The other generated adapters and input types are moving to the Apollo Optional type and the writer's name call. This one needs to match them, so that the optional meetingsLimit is still sent only when present and every required variable still goes out as before.

Right now the adapter always writes exhibitorId, eventId and includeMeetings through writer.F. It writes meetingsLimit only when the value is n1.c, and leaves the key out otherwise. Across the project, callers and input types are being switched to com.apollographql.apollo3.api.Optional, with Present and Absent cases. A value built as Optional.Present would no longer match an is n1.c check, so meetingsLimit would be silently dropped. The field-name call also needs to become writer.name to match the writer API the other adapters now use.

I'll keep the local name n1 by importing Optional under that alias. That way the rest of the body and the type references stay stable, as in the sibling adapters, and I don't rename every use. The presence check becomes n1.Present, and the comment describing it is updated to match. The d.* adapters stay as they are. A test should pin down two cases. With meetingsLimit Absent, the JSON has exactly exhibitorId, eventId and includeMeetings, in that order. With a Present value, the meetingsLimit key appears after them. The declared type of meetingsLimit on the query class probably needs to move to Optional as well, which still needs a look.